The video detail screen is hard to read and maintain because it calls the player library and its own helpers through opaque names: the player is held as the generic standard player, and the callbacks it implements have meaningless names. I want the screen written against the library's readable API and a clearly named title/favorite/completion listener, with the player typed as the detail-page player that actually provides that listener. Behaviour must not change: autoplay on load, pause on leaving, release on stop and destroy, favorite login gating, and the share panel's WeChat options.

Right now the activity implements an interface called h_2 and overrides methods named X5, S6 and O0. It stores the player in a JZVideoPlayerStandard field and casts the view to that type, yet it calls setVideoShowTitleListener(this) on it. It releases videos with JZVideoPlayer.N(), checks playing state with C0(), and clicks a button reached through a field named i. None of these names says what it does. It is unclear whether the cast and the field type even match the view in the layout, because the listener setter probably belongs to a detail-specific player subclass and not to the standard player.

From the call sites I can tell what each name means. X5 takes scrollY and passes it to setTitleBarVisibility, so it is a title-visibility callback. S6 has an empty body and sits beside the playback hooks, so it is most likely the completion callback. O0 receives the favorite ImageView and gates on IntentLauncher.isLoggedIn(). N() runs in onDestroy and onStop, so it is the static release-all call. C0() guards a pause click, so it reports whether playback is running, and i is the start button. The share dialog's setBlocked takes an OnShareOptionListener, so it is the listener setter. Sibling screens need the same renames, for example currentState, startVideo, thumbImageView and JZUtils.clearSavedProgress. That tells me the library's readable API is what the project should code against everywhere.

I will type the field and the cast as VideoDetailPlayer, because that player owns the title listener. The activity will implement VideoDetailPlayer.VideoShowTitleListener rather than the free-floating interface. I considered keeping the standard player type and adding a wrapper, but that would leave the listener setter on the wrong type and hide the mismatch. Naming the overrides onTitleVisibilityChanged, onPlayCompleted and onFavoriteClick follows what each body does. The library calls become releaseAllVideos(), isPlaying() and startButton, and the share dialog call becomes setOnShareOptionListener.

Behaviour must stay exactly as it is. onPause still clicks the start button only when isPlaying() is true, which toggles playback to paused rather than releasing it. onStop and onDestroy still release all videos, and onDestroy still releases shareManager first when it is not null. After setUp(url, 2, title) the start button click still triggers autoplay, and downloadCover still runs after videoDetail is stored. onPlayCompleted stays empty. The share listener still acts only on options 1 and 2 (WeChat and Moments), and the category name text may still be empty.

The layout's video_player element has to be the detail player class, or the new cast will fail at runtime. I still need to check that in the XML. I also need to confirm that VideoDetailPlayer declares the nested listener interface with exactly these three method signatures. The import of the library's JZUserAction replaces h_2 and should be checked as either used or removable. SharePanelDialog needs to expose setOnShareOptionListener, and the other activities and fragments that touch the same library members need to be renamed together so the build stays consistent.

A test should pin down a few things. Pausing the activity while playing performs one start-button click, and pausing while idle does nothing. Stopping or destroying the activity releases all players. A favorite click while logged out opens login and returns without toggling. A scroll callback forwards its scrollY unchanged to the title bar logic. Choosing a share option other than 1 or 2 does nothing.